There is no test covering what happens when a user un-favourites an item from its goods page after opening it from the favourites list. Once the list refreshes, it should be empty and show its empty-state message. This round trip across two screens needs a regression test so stale favourites cannot quietly reappear.

MineJobsTest's only favourites check is collectionsListTheFavourites. It opens CollectionsActivity and expects one row in collection_recycler_view. Nothing follows that favourite onto the goods page, removes it there, and comes back. I'll write a scenario that opens CollectionsActivity and taps the first row with Backend.touch and Backend.row. It then opens the goods activity from Backend.nextIntent and waits until "已收藏" shows, so the like state is loaded before tapping. Next it taps iv_like_p and waits for the "取消收藏" toast through ShadowToast. Waiting on the toast, not sleeping, ties the step to the backend's confirmation.

For the list to reload, I'll trigger autoRefresh on collection_refresh_layout. Relying on activity resume could be flaky under Robolectric, so I cast it to SmartRefreshLayout, which needs that import. The test asserts that "您还没有收藏商品~" appears, which pins the empty state down rather than just a zero row count. The test probably needs a tall screen so the row and like button are laid out, so I set qualifiers to w411dp-h891dp. Whether the backend fixture starts with exactly one favourite still needs a check.